The shared-preferences lookups pass a bare 0 as the mode. That value is meant to keep the file private to the app, but a reader can't tell this without looking up the framework's constants. The calls should state their access mode by name, and behaviour should stay the same.

In SettingsActivity.onCreate, prefs comes from getSharedPreferences on the application context, using the package name as the file name and 0 as the mode. The comment above it has to explain that 0 means private. Another activity does the same thing: it calls getPreferences(0) in onBackPressed and in MyStartActivity, where it reads and writes the "ratedalready" flag. Since Context.MODE_PRIVATE has the value 0, switching every one of these calls to that constant makes the intent readable without changing how any file is opened. The comment can then drop the part about mode 0. SettingsActivity needs an import of android.content.Context. The other activity probably needs the same import, so I should check its imports.

I'm not changing file names or keys. The package-named file and the activity's own preferences file stay separate, because Constants.createShape and the rate-dialog logic depend on that. Keeping the same keys and files means existing users' stored values still load. A test should check that settings saved before the change are read back unchanged, and that "ratedalready" still suppresses the rate dialog.